The comparator that sorts events by date calls a helper, X0.o_2.M, whose name makes it unclear what it does. It should use a clearly named, standard null-aware comparison. The ordering must stay the same: newest first for order 0 and the default, oldest first for order 1.

Right now compare in EntryComparator switches on this.order. Case 0 and the default pass b's date then a's date to X0.o_2.M, which gives descending order. Case 1 passes a then b, which gives ascending order. The helper's name tells a reader nothing about what it does or how it handles a null date. Judging by the call shape, it is probably a compareValues-style wrapper. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly, which treats null as less than any value and otherwise uses compareTo. I keep the argument order exactly as it is in each branch, so the direction of each mode does not change. I also leave the switch shape alone rather than merging case 0 into default, to keep this a pure substitution.

I still need to check that X0.o_2.M really matches compareValues, especially for null, before I rely on that. I should also look for other call sites of the helper that might be switched the same way. A test should sort events with mixed dates, including a null date, under orders 0, 1 and an unknown value. It should confirm descending, ascending and descending results, with nulls placed where compareValues puts them.